In the test data dialog, the Save and Generate buttons close the dialog with results that do not match how the caller reads them, so Generate may not produce data and Save may be read as a generate request. Save should only store settings and close, and Generate should trigger generation.

Right now the save handler parses the start date and roll count into `settings` and then calls `cancel()`. Its comment claims that cancel signals no generate result. `onGenerate` calls `accept()`. The Javadoc on `onGenerate` says the opposite: accepting the dialog means the caller runs no generation. So the two buttons produce the wrong dialog result for the contract that doc describes. As a result, Generate probably closes as "no generation", and Save closes with the result that means generate. I am keeping that contract and swapping the calls. Save now closes through `accept()`, with its comment updated to match, and `onGenerate` closes through `cancel()`.

The other way to fix this would be to leave these handlers alone and flip how the caller reads the result. But the Javadoc already states the accept/no-generation pairing, and no other file changes alongside this one. Before relying on that, I still need to check that every caller of `TestDataPanel` reads the result this way. If a date or number fails to parse, the exception handler shows an error and the dialog stays open, and the swap does not affect that path. A test should pin down the result of each button: Save must persist the settings and report no generation, and Generate must report generation.